The video player view no longer builds against the background media player, the player callback interface, the scroll listener and the dialog and screen helpers it relies on. It still calls and overrides names those classes do not provide. As a result, the screens that embed it cannot build either. These include the multi-video preview and the magic-video fragment. The view should compile against the current APIs and keep its behaviour. That covers play/pause toggling, the loading and controls states, texture scaling, handing the player between views, and error display. The video's longer side should be sized to half the screen width.

The view wraps a BackgroundMediaPlayer and implements its callback, but it speaks an older vocabulary. It calls setVideoPath, setCallback, setLooping, start and getMediaPlayer on the wrapper. It overrides onPrepared, onStarted, onCompleted, onPaused, onBufferingStart, onBufferingEnd, onVideoSizeChanged, onProgressUpdate and onError. It forwards to the scroll listener through onVideoStart and onVideoComplete. It scales through DialogUtils.scaleTextureView and sizes from ScreenUtils.getScreenSize. None of these line up with what the surrounding classes now declare, so the file fails to build. Every screen that embeds it fails with it.

The fix is to use the names the collaborators actually expose, not to add shims. The wrapper's API is setDataSource, setListener, play and getPlayer. Looping is a property of the underlying MediaPlayer, so I set it through getPlayer().setLooping(false) before each play(). Other callers already use that route for setLooping(true). The overrides become onPlayerReady, onStart, onComplete, onStop, onStall, onPlaying, onVideoSize, onProgress and onError5. That last name is unclear, but I take it as the interface declares it. The scroll listener is called through start() and stop(). I could add adapter methods on the player that keep the old names. That would leave two vocabularies for the same thing, and the callers already being updated do not expect them.

The internal calls matter as much as the overrides. When attachMediaPlayer finds a paused player mid-stream, it drives the view by calling its own callbacks, and those calls must follow the renames to onStop and onProgress. showPlayState likewise clears the loading indicator by calling onPlaying. The renames must not change the order of effects. onStart still updates the time text and the pause icon after notifying the listener. onComplete still notifies and then shows the play state. The prepared flag still stops attachMediaPlayer from rescaling a view that already handled onPlayerReady. Every scaling site moves to fitTextureViewAspect with the same arguments. That covers onPlayerReady, onVideoSize, setVideoSize and both branches of attachMediaPlayer.

fitToMaxSize is the one place where the meaning shifts and is not just a rename. The longer side now comes from half of ScreenUtils.getScreenWidth(). I update the comment to match, and I keep the int cast and the division by 2.0. In portrait this is probably the intended value anyway, but landscape results will now follow width.

Other files change in step. MultiPlayerPreviewLayout should call getPlayer(), the no-argument play(), initBackgroundMediaPlayer, fitToWidth and setVideoSize. It also gains simple isPlaying and pause helpers. MagicVideoFragment should call initBackgroundMediaPlayer and attachMediaPlayer to move the single player between the inline and full-screen views. Some comments in this file still mention onStarted and onCompleted. They need a look so they do not point at names that no longer exist. Every implementer of MediaPlayerCallback in the project probably needs the same start/stop renaming, and that still has to be checked.

A test should pin down that the project builds. Beyond that, it should check that toggling play/pause on a ready player alternates between pause and play with looping turned off. The paused-mid-stream attach path should show the paused state with the right progress and no loading spinner. A completed or unstarted attach should show the play state. onError5 should hide the controls and gradient and show the start buttons. fitToMaxSize should bound the longer side to half the screen width.